On the step screen, if I pick a past day in the calendar, the date line above the day chart shows that day. If I then switch to the week, month or year tab and come back to the day tab, the date line jumps back to today, but the chart underneath may still hold the picked day's data. The day tab should keep showing the last picked date until I press "today". The calorie screen should behave the same way.

Right now the TYPE_DAY branch of onClickChanged always writes DateUtils.getSystemYYMMDD() into mTvTodayDate. The calendar's date click writes "year/month/day" into that view directly after loading the record through mWatchRepo.getStepDayByTime and passing it to histroyDayData, and the today button writes the system date back. Nothing remembers the picked day, so the tab switch has no way to restore it. The field pattern already exists for weekTime, monthTime and yearTime, so I add a matching dayTime String next to them. It is null while the day chart shows today. The calendar click sets it to the formatted date and then displays it. The today button sets it back to null. The day tab shows dayTime when it is non-null and otherwise falls back to today's date. I keep null as the "today" marker rather than storing today's string. That way the fallback still reads the current system date each time, so it stays correct across midnight.

I probably need to check that buttonClick and the tab switch don't reload today's data into the day chart. If they do, the label would stay on the picked day but the chart would not match it. CalorieActivity has the same structure, so mDayTime there gets identical treatment. A test should cover three paths. Pick a date, switch to week and back, and the label should equal that date. Press today, switch tabs, and the label should show the system date. With no pick at all, the day tab should still show today.